On the voucher check ID input screen, submitting an ID produces no visible answer from the check itself. Nothing shows the result sheet, and nothing shows the server's message when the check fails. The user is left without feedback. The screen should surface the check's outcome, as the quota check screen does.

Today VoucherCheckInputIdActivity observes only `checkoutViewModel.customersCheck`. A dest of 1 opens checkout with the customer response and the product in a bundle. Any other value shows the returned title and message in a dismissable dialog. Nothing observes `checkoutViewModel.transaction`, so whatever the check posts there never reaches the screen.

I'll observe `transaction` with the shared `app.observer.ResourceObserver`, passing id 16 and the activity. I'm not writing a bespoke observer, because QuotaCheckInputIdActivity is getting the same one-line treatment with id 2, and handling it in one shared place keeps the screens consistent. I'm inferring that id 16 routes to the voucher result sheet or the server's message. How ResourceObserver dispatches that id still needs a look. The customersCheck observer stays as it is. A test should confirm that a successful transaction opens the result sheet, that an error shows the server's message, and that customersCheck dest handling is unchanged.